The message record's accessors do not match what they hold, which makes the ActiveSync code very hard to follow. The server item id is read through getSubject, the subject through getFrom, the CC list through getUid, and the compose mode through getSequence. "Dirty" means deleted, "answered" means changed, and "flagged" means read. Every accessor should be named for what it actually stores, and every caller should use the new names. The requests sent to the server, and the records already saved on the device, must stay exactly as they are. The point is to make future bugs less likely, not to change behaviour.

In the sync thread, sendMessage switches on rec.getSequence() to choose SmartReply (2 and 3), SmartForward (1) or plain SendMail (0). It puts rec.getSubject() into the ItemId parameter and writes rec.getUid() as the CC header and rec.getFrom() as the Subject header. The Sync request builder does something similar. It sends a Delete for records where isDirty() is true and a Change for those where getAnswered() is true, carrying getFlagged() as the read value under tag 533. Both use getSubject() as the server id under tag 13, and the Fetch loop does the same. On HTTP_INTERNAL_ERROR, a reply or forward drops back to compose mode 0 and is sent again. The code works, but only because each accessor quietly stands for a different field. The UI has the same problem: showMessage reads the subject through getFrom and the recipients through getCc.

I want a pure rename across the record, the store, the MIDlet and this thread. The fields become deleted, read, changed, bodyTruncated, serverId, subject, from, displayTo, cc and composeType. One alternative is to leave the fields alone and only add comments where they are used. But the misleading names would still be at every call site, so the rename is the better fix. The main risk is the record format. writeTo and readFrom go through the fields in declaration order, so each new name must sit in the same position as the old field it replaces. Otherwise existing stored messages would load into the wrong fields. Mapping old names to new by position (dirty to deleted, flagged to read, answered to changed, read to bodyTruncated, subject to serverId, from to subject, sender to from, cc to displayTo, uid to cc, sequence to composeType) keeps the layout the same. The default compose type stays -1.

In this file, the switch and the retry use getComposeType and setComposeType. ItemId and all three tag 13 elements use getServerId. The CC and Subject headers use getCc and getSubject. The Delete and Change choice uses isDeleted and isChanged, and the read value comes from isRead. Elsewhere, the store's setFlag becomes setRead, and its parseRecordId helper becomes parseServerIdCode, since it reads server-id keys. showMessage has to pass isBodyTruncated to the canvas where it currently passes isRead. I still need to check the rest of the project for other callers of the old names.

A test should check that, for the same stored records, the SendMail, SmartReply and SmartForward URLs and MIME headers are byte for byte the same as before. It should do the same for the Sync WBXML with Delete, Change and Fetch. It should also check that a record written by the old code reads back into the matching new fields, and that the retry on a 500 error still drops a reply to a plain send.